The match log screen is still built on the older injection-based fragment activity, so its layout is left out of the build. As a result, the layout-inflation test has to skip activity_tennis_logger. Bring this screen in line with the rest of the build so its layout is included and covered by the inflate-and-bind check like every other layout.

Right now LayoutsTest keeps a LEFT_OUT set containing only activity_tennis_logger. everyLayoutInflatesAndBinds skips any layout in that set before it works out the binding name and tries to inflate it. The comment on the set says MatchLogActivity's layout holds a fragment from a generation left out of the build. The cause is in MatchLogActivity. It extends AbstractCaldeToFragmentActivity and gets logListFragment through roboguice's @InjectFragment. Moving it to TeMaFragmentActivity means it has to look the fragment up itself: after setContentView, call findFragmentById on R.id.frag_tennis_logger through the support fragment manager. onCreate also becomes public.

The master-detail branch never inflates a layout, so logListFragment stays null on that path, the same as before. The fragment class and its build inclusion probably change elsewhere too, and I still need to check those. Once that is done, the exclusion set and the skip in the loop have no purpose and should go. The test will then pin down that activity_tennis_logger inflates and binds with no special case.